The data binding classes check for the viewModel variable using the hard-coded number 26. That number only holds while the BR id table keeps the same ordering. When ids shift, setVariable quietly rejects the view model or fails with a cast error. Binding should follow whatever id BR.viewModel currently has.

Today setVariable in this binding checks `26 == variableId` and casts the value to RealTimePlanViewModel. Any other id returns false. The 26 is only a snapshot of where viewModel sits in the BR table. If a bindable property or a layout variable is added ahead of it, the ids move. Callers that pass BR.viewModel then get false and the view model is never set. Another variable that now happens to be 26 would be cast to the wrong type and throw a ClassCastException. The fix is to compare against BR.viewModel, which means importing com.garnevia.manager.BR here. Keeping the literal with a comment would still break the next time the ids move.

The same literal shows up in other binding classes. Some of them also use it in `notifyPropertyChanged(26)` inside setViewModel, and those calls have to switch to BR.viewModel too, or observers get notified under a stale id. Several comments still say "26" and should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. Calling it with some other BR id should return false.